The null checks across the app.core classes go through a project-local Preconditions helper. Its method names are not even consistent: one presenter calls checkParameterNotNull and checkExpressionNotNull, while everything else calls checkParameterIsNotNull and checkExpressionValueIsNotNull. We want every class, SmartLockHelper included, to use the Kotlin runtime's standard parameter and expression null checks instead. That gives one well-known set of checks and one kind of failure. The parameter names and expression texts in the messages must stay as they are, and nothing else should change.

Today the SmartLockHelper constructor checks its context argument through Preconditions. It also checks that Credentials.getClient(context) and PrefsProvider.create() did not return null, each time passing a label for what was being checked. saveCredential checks activity and credentials the same way, and so does the OnCompleteListener for its task. I want these calls to go to the Kotlin runtime's Intrinsics, which has checkParameterIsNotNull and checkExpressionValueIsNotNull with the same argument shape: the value plus a name or an expression text. This file already uses exactly those method names, so swapping the class and adding the import is the whole edit here. The labels stay byte for byte, including "PublishSubject.create()", even though the call it guards is PrefsProvider.create(). Changing that text is a separate question.

I could instead fix up Preconditions so its names line up. But then we would keep our own copy of checks that the Kotlin runtime already provides, and the other app.core classes moving to Intrinsics would still be a second path. It is simpler to converge on one. In the same sweep, the presenter's differently named calls get mapped onto the two standard names. The related Callback2 and NamedValue uses in the other files move to Function1 and Pair.

I still need to confirm that the Kotlin stdlib is actually on this module's compile classpath. I also need to check whether anything still references Preconditions once the sweep is done. A test should pass null for context, activity and credentials and assert that a failure names the right parameter. It should also confirm that the non-null paths still save credentials and emit SAVE_CREDENTIAL_SUCCESS as before.